The hotel list page still reaches into app-level code outside the hotel module. Its city button opens the currency-exchange city picker, and its many empty-string checks call the app's general string helper. That ties the hotel list to code it does not own, so the hotel part cannot be built or changed on its own. The page should use only hotel-module code for these. Choosing a city, the search trace ids, keyword tags, the egg banner, the bargain popup and the recommendation titles must all behave exactly as they do now.

NewHotelListActivity imports CitySelectActivity from com.velralio.activity.exrate. In the tv_city_select branch of the click handler it closes the filter panel, starts that picker with cityShowType 3 and request code 1, and records the "choosecity" click. The class also calls com.velralio.utils.StringUtils.isEmpty and isNotEmpty by full name in many places. Those calls cover the searchEntranceId and searchActivityId merge with mSearchParam, the skin template and egg pic checks, the keyword match loop, the SessionId copy into HotelSearchUtils, the H5 jump link, the keyword filter tag, the KanJia content checks, the map/list trace id swap, the recommendation titles, the business area name and the cached dandan JSON.

None of these is hotel logic. They are app-level classes used only because they happen to exist, and they keep the hotel list from standing apart from the rest of the app. The same full-name StringUtils calls appear in HotelOrderDetailsActivity and HotelOrderFillinUnloginActivity, so this is a module-wide cleanup and not a one-off.

The calls already use full names, so the cheapest correct fix is to point each one at com.velralio.hotel.utils.StringUtils. I won't swap them for an import, because the file probably also uses another StringUtils by short name, and the full names are there to avoid that clash. For the picker I'll start HotelCitySelectActivity and drop the exrate import. I still need to check that this class resolves without a new import, probably because it is in this activity's package or is imported elsewhere in the file. Rewriting the checks as inline null-or-length tests would also drop the dependency, but it would scatter logic over dozens of sites and differ from the other activities in this cleanup.

The risk is in the details. The hotel StringUtils has to treat null and "" the same way the app one does. I also need to know whether either version trims whitespace, because a difference there would quietly change the keyword match, the title fallbacks and the trace id merge. I have to read both implementations before relying on them. For the picker, HotelCitySelectActivity must understand cityShowType 3 and return, for request code 1, the same result extras that onActivityResult here reads now. Otherwise a chosen city would simply be ignored.

Other places need the same care. The order details and unlogged-in fill-in activities get the same StringUtils swap. Any other hotel class that still refers to com.velralio.utils.StringUtils or the exrate picker should be found and moved too, or the module still depends on app code. The HotelSearchTraceIDConnected constants used in the map/list swap need to resolve from the hotel side as well. Their entrance ids are the constant names without the "getIdWith" prefix, and the activity id is always empty, so the equals comparison against getIdWithHotelListToHotelMap keeps working as long as both sides come from the same enum.

A test should show that a tap on the city button opens the hotel picker and that a chosen city comes back into the list search. It should also run the trace id merge with an id from the intent, with an id only in the param, and with neither, plus null and empty title1 and title2 to get the default texts. Finally, the keyword tag should be dropped when the name is empty or the keyword is a filter.